The flow-row layout that arranges dialog buttons is hard to follow. It reads its spacing values and its placement block from cryptically named helpers such as D.o_2 and D.f_2, so nobody can tell which dialog constants or placement logic it uses. The code should point at the Material3 alert-dialog spacing and placement by readable names, with layout behaviour left exactly as it is.

The constructor of FlowRowMeasurePolicy fills mainAxisSpacing and crossAxisSpacing from D.o_2.a_3 and D.o_2.b. The measure method then wraps the line spacings, the measure scope, the main spacing, the layout width and the line offsets in a D.f_2 instance and passes it to measureScope.h0. These names say nothing about their meaning. From how they are used, they are probably the alert dialog's button axis spacings and its flow-row placement lambda. Other files are already moving to named Compose APIs: PaddingKt.padding, SizeKt.width and SizeKt.height replace the opaque layout helpers there. So I point this file at AlertDialogKt.ButtonsMainAxisSpacing, AlertDialogKt.ButtonsCrossAxisSpacing and AlertDialogFlowRowPlacement, and add the two imports.

I keep the same values and the same constructor argument order. Only the names change, so measurement and the h0 call behave as before. The j0.H_2 interface and the F0.a_2 constraint helpers stay as they are for now. Before I swap, I need to check that the named constants hold the same floats that D.o_2 exposed, and that the new placement class takes its five arguments in the order used here. A test should check that the button rows in a dialog measure to the same width and height and land at the same offsets as before.